The ZallaTra RIB provider file imports ZallaTraDependency, ImageCompressor and ZallaTraRouter from packages where these types are no longer declared, so it does not compile. Point it at the current locations so the RIB builds again and stays consistent with the other modules.

Right now the ZallaTra provider definitions pull ZallaTraDependency from deliverynote, ImageCompressor from image, and ZallaTraRouter from uploaddeliverynoterib. Those types have moved. The shared Kotlin builder now takes ZallaTraDependency from zallatra. ZallaTraInteractor takes its router from orderflow.zallatra2. Several onboarding and document modules now import ImageCompressor from app.model.s3. So the stale imports here probably no longer resolve, and the provider's type signatures may no longer match what the shared builder and the interactor expect.

The fix is to repoint the three imports and leave the provider logic alone. Adding aliases or wrapper types in the old packages would keep two homes for the same type, which defeats the move. ZallaTraRibBuilder still comes from uploaddeliverynoterib and ZallaTraInteractorMP still comes from deliverynote. I need to check that both still exist there. The real test is a clean compile of this module, plus checking that the router type the provider hands out matches the one ZallaTraInteractor is parameterised with.